Amounts below one are formatted without a leading zero, so 0.5 becomes ".50" in the generated output. Every number normalizer should print two decimals with a dot and a leading zero ("0.50"). Downstream consumers of these values probably expect a well-formed decimal.

Right now the normalizer parses the cleaned input into a double and formats it with DecimalFormat using the "##.00" pattern and US symbols. The US symbols already guarantee a dot as the decimal mark, and the pattern has no grouping, so large values like 90000.0 come out as "90000.00". But "##" makes no integer digit mandatory, so any value whose integer part is zero loses it. The fix is to use "0.00". That forces at least one integer digit, still gives exactly two decimals and still uses no grouping, so only values below one change. I also need to update the comment beside it, which currently documents the ".50" result.

The same "##.00" formatter is copied into several other classes, including InvoiceRAD, EFakturForm, InvoicePDFjob, InvoiceJKP, RenamePkForm and the ZImportBuport pair. All of them should switch together so outputs stay consistent. A test should pin "0.5" to "0.50", pin "0" to "0.00", and confirm that something like "90000" still yields "90000.00" with no separators under a non-US default locale. Negatives are worth checking too, for example "-0.5" should become "-0.50".